The app graph test does not prove that the presentation layer wires up. It resolves core use cases and brokers, but not the auth coordinator or the shortcuts and dictionary screen view models. Broken dependency declarations for these could reach runtime unnoticed. The test should resolve them and expect the additional registered sync participant.

AppGraphTest starts Koin and pulls a set of data and domain objects, such as CrashReportingBroker, LoginWithProviderUseCase and UpdateUserConfigUseCase. It also checks the data directory, the env config version and the initial auth status. The Koin module wiring is being reworked to add presentation-level coordinators, platform input handlers and permission classes. The test never resolves AuthCoordinator, ShortcutsViewModel or DictionaryViewModel, so a missing binding behind any of them would only fail when a screen opens. Resolving each through koin.get makes Koin build its full constructor chain, and that is a cheap way to cover the transitive graph without writing per-class tests.

The graph probably now registers one more Synchronizable. The count floor moves from 2 to 3, and it stays a lower bound so that future participants don't break the test. I still need to check whether the view models resolve outside a ViewModel store with plain get. The test should pin down that these three resolve without exceptions in the same started graph.